The expandable text view can leave short text cut off. When text of 100 characters or fewer is set while the view is collapsed, the "全文" toggle is hidden, yet the old line limit may still clip the text. Short text should always show in full, and state should stay consistent when reused.

Right now `setText` stores the content and makes `textPlus` visible only when the content is longer than 100 characters. It never touches the max-lines limit on `contentText`. `setExpand` sets max lines to `Integer.MAX_VALUE` when expanded and to `MAX_LINES` otherwise, without checking whether the toggle is visible. So the limit comes from whatever the last `setExpand` call applied. If the view is collapsed and gets short text, the comment says it should show whole, but it can still be clipped to `MAX_LINES`, and there is no visible control to expand it. Since short text can still wrap past `MAX_LINES`, this can happen whenever such a view is reused in a list.

I'll make `setExpand` treat a hidden toggle as "no limit". Then I'll have `setText` call `setExpand(isExpand)` after updating visibility, so line limits and the toggle label always match the new content. I'd rather keep one place that decides max lines than duplicate the rule in `setText`. A test should check that collapsed short text gets unlimited lines, that collapsed long text gets `MAX_LINES`, and that switching from long to short text clears the limit.